The chat message binder no longer fits the message stores it talks to. Editing a sent message's text goes through database calls whose names the group and one-to-one message stores no longer offer, so the edit path does not build. The VoIP call-record row also resolves its text colour, icon tint and icon through two small local helper classes rather than the standard Android support lookups used elsewhere. I want message editing to work again for both group and private chats, and call-record rows to keep their colours and icon, without depending on those helpers.

When a user edits a message, the binder picks a store by chat type. For chatType 2 it uses GroupMessageStore, otherwise ChatMessageDao. It assigns the store to a DatabaseHelperBase-typed db, calls db.open(), runs updateTextByFingerPrint with the current user's uid, the fingerprint and the new text, and closes db in a finally block when it is not null. The stores now expose openDatabase() and updateMessageText with the same arguments. The new retention helper already calls store.openDatabase() on GroupMessageStore. So the fix here is a straight rename of both calls in both branches. I keep the chatType switch and the null-guarded close in finally as they are. I still need to confirm that DatabaseHelperBase itself declares openDatabase(), since db is typed as the base class. I also need to grep for any other caller of open() or updateTextByFingerPrint that would break the same way.

In the VoIP record branch, ColorResolver.getColor and VoipIconProvider.getDrawable only wrap the plain colour and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable do the same job and handle API differences, so I swap them in and drop the two imports. I could keep the wrappers, but they add nothing and are one more thing to keep in step. The rest of the branch stays the same: iconBgColor from chat_voip_record_icon applied as a SRC_IN colour filter, text colour from chat_voip_record_text, and the shadow reset on the reused title view. Before deleting either helper class I should check that nothing else still uses it.

A test should edit a message in a group chat and in a private chat and check that the stored text changes in each store. It should also check that the store is closed afterwards, including when the update throws. For call records, it should check that a reused row shows the expected tint, text colour and no leftover shadow.